BFASection2 reads its title and subtitle using an attribute array kept by hand in a separate helper class. That array can drift from the attributes actually declared for the view. The view should read its custom attributes from the resource-generated styleable so the texts match the declared order.

Right now the BFASection2 constructor inflates view_bfa_setcion_2 and calls obtainStyledAttributes with StyleableArrays.BFA_SECTION_2 from gd. It then reads index 1 as the title and index 0 as the subtitle. As the comment there says, these indices depend on the order of that hand-kept array, so reordering it swaps the texts. I want the array to come from the same place the attributes are declared. R.styleable.BFASection2 is generated from the declare-styleable, so its order and the positional reads stay tied to the resource definition. That also lets me drop the gd.StyleableArrays import here. BFASection gets the same treatment with R.styleable.BFASection.

The indices 1 and 0 stay as they are. That only holds if R.styleable.BFASection2 lists the title attribute second and the subtitle first. I still need to check that ordering in the attrs resource, and probably add the styleable if it isn't declared yet. A test should inflate the view with distinct title and subtitle values and confirm each lands in the right TextView.